When a QR code fails the first two decode attempts, the decoder builds the same local-threshold black-and-white image again for its last, multi-code attempt. That repeats costly work on the slowest path. The image should be built once per decode, with results unchanged.

Today the decoder tries three things in order. It first decodes a fresh BinaryBitmap over a HybridBinarizer. If that fails, it tries a GlobalHistogramBinarizer. If that also fails, it calls QRCodeMultiReader.decodeMultiple on a second, new BinaryBitmap over another HybridBinarizer for the same source. That last reader is there because the first detector can latch onto a finder-like pattern in the data. Both hybrid bitmaps describe identical pixels, so the second local-threshold pass is pure repetition. I understand BinaryBitmap to cache its black matrix once it has computed it, so one shared instance should let the third attempt reuse the first attempt's work.

I will create that bitmap once before the try and pass it to both calls. The alternative is to rebuild the bitmap from a cached matrix by hand, but that adds code for no benefit. I still need to check that neither reader changes the cached matrix during decoding, since the last try would then see altered data. A test should decode a code that only succeeds on the multi-reader path and confirm it gives the same text as before. Ideally it would also show that the hybrid binarization runs only once.